The rounded-corners transform clutters its bitmap handling with redundant casts. It wraps the width and height in int casts when fetching or creating the output bitmap, and in float casts when building the draw rectangle. This noise makes the code harder to read. It should be cleaned up with no change in output or pooling behaviour.

In RoundedCornersTransform, the code asks the pool for a bitmap the same size as the input, and falls back to Bitmap.createBitmap with ARGB_8888 when the pool has nothing free. It then shades a canvas with a BitmapShader and draws a rounded rect over a RectF that spans the bitmap. Each time, getWidth() and getHeight() are cast to int, and in the RectF constructor they are cast to float. Bitmap.getWidth and getHeight already return int, so the int casts do nothing. Java widens int to float on its own when calling the RectF(float, float, float, float) constructor, so the float casts do nothing either.

I drop the casts rather than pulling width and height into locals. That would touch more lines for no real gain, and the calls are cheap. Bitmap dimensions fit easily within float precision, so the widening changes no value. The digest and recordEvent calls stay as they are, since they are unrelated. A test should check that the output bitmap matches the input's width, height and ARGB_8888 config, both when it comes from the pool and when it is newly created.